The OAuth helpers record which provider a saved token belongs to as bare integers such as 2 for Microsoft, and these numbers are repeated across every provider helper and the dispatch code. Give them readable names so the Microsoft helper and the others agree without keeping magic numbers in sync by hand.

In the Microsoft helper, both places that save a token call App.setTokenForAccount with a literal 2. One is the refresh path, which keeps the old refresh token. The other is getUserEmail, after the address has been resolved. OauthUtils.getProvider, the dialog routing and isOauth2Typed compare against the same 2. A comment beside the refresh call explains, among other things, what that number means. I am replacing the literal with App.TYPE_MICROSOFT and cutting the comment back to the part about the kept refresh token. Shared constants on App fit better than a per-helper value, because OauthUtils switches on them and needs the whole set in one place.

The constant must still equal 2. Tokens already saved under that value have to keep routing to MicrosoftUtils.getProvider and keep counting as OAuth2 in isOauth2Typed. The Yahoo, AOL, Yandex and Mail.ru helpers and the switch in OauthUtils get the same treatment. A test should check that each constant keeps its old number, and that an account stored by the Microsoft helper still resolves to the Microsoft provider.